The genre category screen registers brand-new observer objects for its category and genre rows every time the fragment attaches. If it attaches again, the rows can receive the same update more than once, and there is nothing stable to detach. It also holds an unused reference to the activity-wide main view model. The screen should observe each stream through one stable observer per fragment, and the unused dependency should be dropped.

Today `onAttach` calls `getCategoriesRowsObserver()` and `getGenresRowsObserver()` and passes the results to `observe(this, …)` on `categoriesViewModel.categoriesRows` and `genresRows`. If those getters build a fresh observer on each call, which is probably how they behave, LiveData treats each one as a new subscriber. A second `onAttach` on the same instance would then leave two observers bound to the same lifecycle owner, and every emission would rebuild the rows twice. Since the observers are registered before `onFragmentReady` fires, stray duplicates are easy to miss. With a single observer instance, calling `observe` again with the same owner does not add a second subscriber. So I want `BaseCategoriesRowsSupportFragment` to expose the two observers as properties created once per fragment, and this class will pass those properties in.

That base class change happens elsewhere, and any other subclass still calling the old getters needs a look. While I'm here, `mainViewModel` (obtained through `activityViewModels`) is never read, so I'm removing it along with its two imports. A test should attach the fragment, push one value to each LiveData, and check that the rows update exactly once.